The local video screens (the mode-selection screen and the video grid) refer to their images through `R.DrawableRes`. That is not a resource class the build generates, so these references probably do not resolve and the module cannot build. Affected images are the default video thumbnail icons and the six mode backgrounds (2D, 3D left-right, 3D top-bottom, full, full left-right, full top-bottom). They should point at the images where they actually live, so the screens build again. Users should then see the right mode background and fall back to the default icon when a thumbnail cannot be loaded.

In `LocalVideoModeSelectActivity`, two calls set `video_detial_default_icon` through `R.DrawableRes`. One runs when the thumbnail callback gets a null bitmap. The other runs after the fallback load starts, so a placeholder shows while it works. `showModeBackground` switches on the selected mode and calls `setBackgroundResource` with one of six `video_mode_*` images, also through `R.DrawableRes`. Why the code uses that name is unclear. The resource compiler generates classes such as `drawable` and `mipmap`, not `DrawableRes`, so these lookups probably fail to compile.

The images are probably stored in mipmap folders. I'll reference them as `R.mipmap.*` and leave the files where they are. Moving them into drawable folders to match an `R.drawable` reference would touch every density bucket for no gain. I'll keep the resource names the same; the misspelled `video_detial_default_icon` is the existing name. The control flow stays as it is: placeholder first, replacement on success, default again on failure, and no background change in the `default` branch of the switch.

The same wrong prefix appears in `LocalVideoAdapter`, where `video_grid_view_default_icon` is set before loading and again after a failed load. I'm fixing it there too, and I'll search the project for any other `R.DrawableRes` uses. A clean build of the module is the first check. Beyond that, a test should confirm three things: each mode constant sets the matching background, a null thumbnail leaves the default icon in the view, and recycled grid cells reset to the grid default icon before a new load.